The email verification screen's binding class still uses stale field names: groupVerification, loadingBtnVerificationEmail, textFieldEmail, textFieldRequestCode and verificationGroup. They no longer describe the views and don't match the layout ids the screen now uses. The scroll container is also looked up as a separate child, although it is the layout's root. Callers should reach the content, continue button, email input, email code input and form scroll view by plain, descriptive names, the same way the phone and personal-data screens are being renamed. Binding an inflated layout must succeed without a spurious missing-view failure.

FragmentVerificationEmailBinding holds a NestedScrollView rootView plus five views. bind walks a labelled missingId block. For each of R.id.group_verification, loading_btn_verification_email, text_field_email, text_field_request_code and verification_group it calls ViewBindings.findChildViewById on the root and breaks out if the result is null. Breaking out ends in a NullPointerException carrying the resource name. When everything is found, it builds the binding with rootView cast to NestedScrollView.

The names are the first problem. The layout ids are probably moving to content, continue_button, email_edit_text and email_code_edit_text, so the lookups and fields have to follow. The fields are public and used by the fragment, so the names matter to readers. emailEditText and emailCodeEditText say what each wrapper holds, where textFieldRequestCode did not. The sibling bindings for phone and personal data are getting the same treatment: content, continueButton, a scroll-view name and descriptive edit-text names. Keeping this class in step keeps the screens consistent.

The second problem is the scroll view. The class comment already says rootView and the second NestedScrollView share a type. In the layout, the form's scroll container is the root itself. findChildViewById searches beneath the given view, so it probably cannot return the root. A lookup for the scroll view's own id would then come back null and throw, even on a correct layout. I could keep a child lookup under a new id, but that only works if the layout gains a redundant nested scroll view. Instead I assign formScrollView from rootView by cast at the top of bind and drop its null check. The phone binding is doing the same with scrollView. The cast now runs before the missingId block rather than only at the constructor call. A non-NestedScrollView root fails earlier with the same ClassCastException as before.

The constructor keeps its shape and parameter order; only names change. The javadoc's warning still holds. The two EditTextWrapper parameters are adjacent and interchangeable at compile time, and rootView and formScrollView share a type. So I have to check that each assignment pairs the right parameter with the right field, and that the single call in bind passes content, continueButton, emailEditText, emailCodeEditText and formScrollView in that order. getRoot should keep returning rootView; after this change it is the same object as formScrollView.

Beyond this class, every fragment or helper that reads the old field names has to move to the new ones. That probably includes click listeners on the loading button and text handling on both inputs. The layout XML needs its ids renamed to match the R.id references, or the lookups will throw. Any styles or tests that refer to the old ids need a look too.

A test should inflate the layout and call bind. It should then assert four things. formScrollView is the same instance as getRoot(). emailEditText and emailCodeEditText are the views carrying email_edit_text and email_code_edit_text, not swapped. continueButton and content resolve to their ids. And removing one of the four required ids from a test layout throws a NullPointerException naming that resource. That last check confirms the early break still reports the right id.